In HomeAdapter, two names mislead readers. The setData parameter is called imgUrls even though it holds technician entries, and the distance string in getView is called aa. Anyone maintaining the home list has to work out what these hold. The names should say what they carry, with no change in behaviour.

setData clears datas, stores the context, copies the passed list when it is non-null, logs the size and calls notifyDataSetChanged. Its parameter is named imgUrls, but the type is List<HomeUserTechBean.DataList>. Those are whole technician records, not image URLs, so the name probably survives from an earlier use. In getView, the item's getDistance() result goes into a local called aa. It defaults to "0" when null, is parsed with Double.parseDouble, formatted with myformat and given a "km" suffix. The comment above it already talks about distance, so the variable should say so too.

I'm renaming the parameter to techs and the local to distance. Both are purely local, so no callers or other files need to change. Parameter names are not part of a Java call site. Behaviour stays exactly the same: null input still leaves the adapter empty, a null distance still shows "0km", and a non-numeric value still makes parseDouble throw, as the comment says. I'm not fixing that throw here, to keep this a pure rename. Existing expectations, such as "3.456" showing as "3.46km", should still hold.